The SDK's global entry point is moving from the old SdkManager singleton to PointSdk, which the host app now creates and which holds the context, config, user state and card design handler. InitializeService still uses SdkManager when it migrates a stored card design path, and it types the local config's store resource with the old data class. It needs to use the new SDK object and the current resource model so it compiles and keeps working after the switch.

InitializeService imports lib.loyalty.sdk.internal.manager.SdkManager and calls SdkManager.instance.getCardDesignHandler().setCardDesignPath(filePath) during card design migration. When a non-empty path is found, it flushes the logger, sets isMigrationTarget and breaks. Other classes such as ConstUtil and PointInfoDownloadService are moving to PointSdk.instance, and PointSdk exposes getCardDesignHandler(), whose setCardDesignPath writes "dpointsdk_card_design_path" into the "dpointsdk_user" preferences. So I switch the import and that one call to PointSdk and leave the migration logic as it is. In the local config handling, the resource variable is declared as StoreResourceData. It is assigned from localConfig.getStoreResourceData() only when that is non-null and isValid(), so getStoreResourceData probably now returns StoreResourceInfo. I retype the local to match and add that import. The StoreResourceData import may still be needed elsewhere in the file, so I check before dropping it.

PointSdk.instance is null until the host app creates the SDK. The old call had the same shape, so this change adds no new null guard. Whether the service can run before creation still needs a look. I also need to check that everything the code reads from resource, such as isValid and the lastModified logic, exists on StoreResourceInfo. A test should show that migrating a found design file stores its path through the PointSdk handler, and that an invalid store resource still leaves lastModified null and clears the stored resources.